When the store opens an order's chat, the shared base chat screen opens rather than the partner's own chat screen. As a result, photos in the chat open in the generic viewer instead of the store's viewer. The order chat should open the partner's own chat screen, with the same order and other-side details.

Right now PartnerChatActivity's companion `start` simply hands off to `ChatActivity.start(context, orderId, chatOtherSideInfo)`. That launches the base ChatActivity class, so the partner subclass, with its own image handling (it imports `getImageOrderingURL`), never actually runs. Going through the base starter cannot work, because it fixes the target class. So I build the intent myself, aimed at `PartnerChatActivity::class.java`. I put the same two extras on it, `ORDER_ID` and `CHAT_OTHER_SIDE_INFO` from app_base, so the inherited ChatActivity setup probably reads them unchanged. The extra keys have to match what ChatActivity reads, and that still needs a look.

The order-details test needs updating. It should wait for an intent whose component is PartnerChatActivity, build that activity, and check that texts persist across a reopen. Running the real subclass twice also brings out the view model leak. Its `observeForever` lambdas were never removed, because `removeObserver {}` passes a new lambda and the API stream's observer had no `removeObserver` call at all. So the view model now keeps both observers and removes them in `onCleared`. The test should also destroy both screens and assert that SignalRService's `receiveMessage` has no observers left.